The accept-invitation callback no longer builds against the current league repository. It still calls an older error-handling and event-bus API, uses the old event field names, and needs a non-null slug. Invitations need to be answerable by message id with no slug, and accepting should still clear the invites cache, refresh my leagues, and post the server's response.

Today AcceptInvitationCallback extends a raw ApiCallback. It reports errors through repository.responseHandler (handleError, handleUnsuccessful) and reaches the invites cache through leagueInvitesRepository.value. It fills ResponseMessageState.message with the body and .slug with the slug, then posts through repository.bus.eventBus. The repository now exposes errorHandler with handleThrowable/handleResponse, eventManager.dispatcher, and plain internal leagueInvitesRepository and myLeaguesRepository properties. The event puts the body in response and the slug in message. The repository's new acceptInvitation(messageId, origin) passes null for the slug, so the constructor parameter has to become String?.

I type the callback as ApiCallback<ResponseMessageVO?> so onSuccess and onUnsuccessful line up with the Response<ResponseMessageVO?> signatures. DeclineInvitationCallback gets the same change so the two stay symmetric. The background job keeps its order: clearCache first, then myLeaguesRepository.accept(). A null body goes through as a null response. A test should check that a successful accept posts one ResponseMessageState whose response is the body and whose message is the slug (null here). It should also check that clearCache runs before accept.